The protobuf-style message classes in this package extend a base type and use builder and message-info types whose names say nothing about their role. ProtoPayloadMessage is one example: its base is called ForwardingTarget and its builder is ProtoBuilder. Other messages have the same problem with names like ResponseWrapper, DeviceTraceInfoBuilder and RawMessageInfo3. The message classes should share one clearly named base and one builder type, so that readers can see the generated-message pattern. Behaviour must not change.

ProtoPayloadMessage extends ForwardingTarget. It registers its default instance through ForwardingTarget.registerDefaultInstance. Its newBuilder casts createBuilder() to ProtoBuilder. Its dynamic-method switch follows the usual protobuf-lite contract: case 0 returns byte 1, case 2 returns message info, case 3 returns a new instance, case 4 returns a builder, and case 5 returns DEFAULT_INSTANCE. For message info it builds a RawMessageInfo3 directly. Sibling messages do the same job through different names, such as ResponseWrapper, DeviceTraceInfoBuilder and RawMessageInfo3. Some still use single-letter methods like k() and j(). Nothing in these names explains their role.

I plan to rename the base to GeneratedMessageBase and use ProtoMessageBuilder as the single builder type. Message info will come from a newMessageInfo helper on the base instead of a direct RawMessageInfo3 construction. That keeps construction details out of every message class. I could give each message its own descriptive builder name, but the builders all just wrap DEFAULT_INSTANCE, so one shared type is simpler. In this file the switch method name is already fine, so only the base class, the registration call, the newBuilder return type and cast, message info case 2, and builder case 4 change. The Object[] contents and verifier references stay exactly as they are.

Every class using ForwardingTarget, ProtoBuilder or RawMessageInfo3 has to move together, or the casts in newBuilder will fail to compile. ProtoSettings2 and ProtoFirstPayload are referenced from here and probably need checking as well. A test should build each renamed message through newBuilder and check it gets a ProtoMessageBuilder. It should check that case 5 still returns the registered default instance. It should also round-trip field values to show the schema passed to newMessageInfo is unchanged.